In AddPaymentUseCase, both acquireJwtAndProceed and addPayment call the value returned by their network call `request`, even though it is the result of the request, not the request itself. Readers have to translate the name each time, and the two flows look alike but deal with different payloads. The lambda variables should have names that say which result each one holds. Behavior must not change.

Both functions follow the same shape. They call networkApi and pass the RequestResult into a `let` lambda whose parameter is named `request`. They then branch on `is RequestResult.Success`, read `data`, or log `message` and return `toServerError()`. The name is wrong: the value is the outcome of the call, not the outgoing request. Using the same name in both places also hides that one is a JWT token result and the other is the result of adding a payment token. The existing comments talk about "data and token" and "the new id", and they read more naturally when the variable names the result. I'll rename the parameter to `jwtResult` in acquireJwtAndProceed and to `addResult` in addPayment. I'm keeping the explicit parameter rather than switching to `it`, because nested lambdas or the lookup code further down in addPayment could make `it` ambiguous.

This is purely a local rename. The smart casts, the `!!` assertions, the null check on data, the log messages and the returned errors all stay as they are. That includes the documented behavior that a success without a token throws rather than returning an error. Nothing outside these lambdas refers to the parameter names, so no other code changes. Existing tests covering the success, error and missing-token paths should pass unchanged. If they don't exist, a test should pin down that an error result is returned as a server error and that a success result reaches submitWithToken or the payment reload.